The Syria scopecards screen builds its synchronization interactor from differently numbered providers (paymentInstrumentProvider1, distributionUseCaseProvider1, countriesProvider2, dailyCountersProvider3) than the sibling scopecards screens use. Every screen should get the same dependencies so its synchronization behaves consistently.

SYScopecardsScreenInjector passes twelve positional arguments to SynchronizationScopeProvider. The comment above the call already warns that several are providers, so swapping them or choosing the wrong one still compiles. The numbered variants here probably resolve to different bindings than the ones the confirmation and beneficiary injectors pass. That would give this screen a different payment-instrument source, distribution use case, fourth-slot provider and daily-counters source. I align the payment instrument, distribution use case and daily counters arguments with paymentInstrumentUseCaseProvider, distributionUseCaseProvider and dailyCountersUseCaseProvider3. For the fourth slot I use bfSwitchingProvider3, which the other SynchronizationScopeProvider call sites also move to.

I only substitute providers and keep every position as it is, with bfSwitchingProvider second and the session, document, feedback and string providers afterwards. The same alignment applies to the other SynchronizationScopeProvider and createMz call sites. Any remaining injectors still need a look for leftover numbered providers. A test should check that this screen's interactor receives the same provider instances, in the same order, as the confirmation screen's.